The phone-verification step in the change-phone screen still labels its inputs as an alert type, new phone, ticket and rand. The values it actually sends are an auth type, phone, code, name and ID card. It should say so, so readers and callers don't pass the wrong data.

Right now `verificationPhone` takes five strings named `alertType`, `newPhone`, `code`, `ticket` and `rand`, and forwards them in that order to `iUserInterface.phone`. The last two names suggest a captcha ticket and random value. From the surrounding flow, what this call really carries is an identity check: an auth type, the phone, the SMS code, the user's name and their ID card number. The misleading names invite a future caller to plug captcha values into the slots meant for name and ID card. I only rename the parameters, keep the order and count, and forward the renamed values to `phone`, so nothing changes at runtime.

I am not reordering or retyping anything. That would force edits at every call site and probably in `IUserInterface` itself. Since nothing else changes with this, I should still check that the interface's parameter annotations really expect name and ID card in the fourth and fifth positions. I should also check that existing callers already pass those values. If a caller does pass ticket and rand, that is a real bug to fix separately. A test could confirm that the `phone` request sends each argument under the expected field in the same order.